Count and duration formatting for feed items is split between two helper classes, ScreenUtils and ScreenUtils2. Several views import both. All callers should use a single screen utility class, so formatting stays consistent and the duplicate class can be retired.

Right now MoodViewHolder's bindCommentCount formats the comment number with ScreenUtils2.formatCount, even though the class already imports ScreenUtils. The other feed views do the same kind of thing: InputView, CoverFeedHolder, both VideoFeedHolder classes, DoubleFeedItem and DetailFeedMaskLayout all call ScreenUtils2 for formatCount, formatSeconds or formatDuration. Keeping two classes lets their outputs drift apart and confuses imports.

I'll point each call at ScreenUtils and drop the ScreenUtils2 import where ScreenUtils is already imported, or swap the import where it isn't. This assumes ScreenUtils already has (or gets) formatCount, formatSeconds and formatDuration with the same signatures: long, plus int at call sites like showPlayCount. I still need to check that, and check that no other callers of ScreenUtils2 remain before removing it. A test should pin down that formatCount gives the same strings as before for small and large values, including whatever thresholds the old implementation used.